Several model classes in the app call null-check and equality helpers through an unclear `E7.Intrinsics` package, and the calls use opaque one-letter method names like `a` and `e`. This file, `ReplyPreview`, is one of them. Others spell the same helper through a different package prefix. The classes should all use the standard Kotlin runtime helper with its real method names, so the code is readable and consistent across the project.

Right now `ReplyPreview` imports `Intrinsics` from `E7`. Its `equals` compares the object fields `senderName`, `kind`, `text`, `fileName`, `durationMs` and `thumbnailUrl` through `Intrinsics.a`. The `int` and `boolean` fields are compared with `==`. The constructor guards `kind` with `Intrinsics.e`, and the comment there says `kind` must not be null while `senderName` and `text` may be. The names `a` and `e` are unclear, and the package depends on something outside the normal Kotlin runtime. Other classes like `Attachment`, `UploadCreateBody` and `MediaAttachment` refer to the same helper in different ways. I want one spelling everywhere: `kotlin.jvm.internal.Intrinsics`, with `areEqual` and `checkNotNullParameter`.

In this file the work is a straight swap of the import and the method names. `a(x, y)` is the null-tolerant equality check, so it maps to `areEqual`. `e(value, name)` is the parameter null guard, so it maps to `checkNotNullParameter`. The comparisons stay the same, and so does the set of fields that are checked. Going through the real runtime class beats keeping a local wrapper, because the runtime behaviour is already defined. A test should check that two previews are equal when `text` is null on both sides, unequal when only one side is null, and that passing a null `kind` to the constructor still throws. After the change, any remaining reference to `E7.Intrinsics` in other files still needs a look.